When playback is paused from outside the widget, for example from the notification, the 4x1 widget can stay stuck showing the loading spinner instead of a play button. The user cannot resume from the widget. After a pause, the widget should hide the spinner and show the play icon.

In updatePlayControls, the playing branch hides progressBar1, makes widget_playpause visible and picks the stop or pause icon according to the static isRadio. The not-playing branch only swaps in playcontrols_play and leaves visibility alone. So if the widget was in its loading state, with the spinner up and the button hidden, and playback then pauses through the service's togglepause command from the notification, the icon changes on a button nobody can see. I want the not-playing branch to set the same two visibilities as the playing branch, inside the existing views != null guard, and the method's comment should say it now does this in both cases. I could move the two visibility calls above the if, but that would change the playing path's structure for no gain, so I'll keep the edit local to the else branch.

The test should start both widget sizes in the loading state and then fire togglepause at MediaPlaybackService. After the looper idles, it should assert that progressBar1 is INVISIBLE and the play icon shows. assertShows should also check that widget_playpause is VISIBLE, so a hidden button can't pass just because it has the right icon.